The digital circular screen has two bugs. Loading a storefront a second time leaves the old storefront view sitting in the wrapper, so views stack up. Tapping a product whose web link is an empty string opens nothing, even when a commission link exists. Each reload should show a single storefront, and a blank web link should fall back to the commission link.

When the storefront is built, the code creates a new ZoomScrollView through StorefrontViewBuilder and assigns it to the lateinit mStorefront. It never removes the previous view from mBindingCircular.storefrontWrapper. Presumably it then adds the new one. So any reload, for example when the callback fires again, leaves stale views stacked up. Before rebuilding, I'll check `this@FenrolorDigitalCircularFragment::mStorefront.isInitialized` and remove the old view from the wrapper. The guard matters because touching an uninitialized lateinit throws on the first load. I still need to look at whether the new view is added to that same wrapper afterwards.

In the area-click handler, the branch is entered when either web_url or web_commission_url is non-blank. But the choice inside tests `web_url == null`. A product with an empty or whitespace web_url and a valid commission URL therefore routes to the blank web_url. Switching that test to isNullOrBlank makes it match the outer condition, and I'll update the comment to say "non-blank". Tests should cover a blank web_url with a commission URL, a null web_url, and repeated storefront loads leaving exactly one child in the wrapper.